The parking factory obtains its ParkingMarkerFactory by calling a module method named provideParkingViewModule. That name hides what the method returns and does not match the type. The module-provider names should match the types they supply, so the dependency wiring reads honestly and is easy to trace.

Today provideParkingModel in ParkingProvidesFactory calls provideParkingViewModule on the ParkingModuleProvider. It stores the result in a local of the same name, runs it through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The value is a ParkingMarkerFactory, so both the call and the local are misleading. The ActivityModule factories have the same mismatch, for example provideVibrator supplying HapticFeedback and provideSecurityManager supplying QrScanner. Those are being renamed alongside this one.

I rename the provider method to provideParkingMarkerFactory and the local to match. The null check and its message stay as they are. I leave this factory's own provideParkingModel name alone here, though it is probably worth a look later.

The method on ParkingModuleProvider has to be renamed in the same change, and any other caller probably needs updating too. A test should confirm that provideParkingModel returns the module's instance and still throws on null.